The upload loop and the log file splitter now work directly against the shared session storage base class. They need to read stored entries, resolve block files, and reach the delimiter and logger. Today those members are protected, so these helpers cannot compile against the base class. They should be reachable within the module.

BaseSessionStorage keeps `callbacks`, `delimiter`, `getFile` and `readEntries` protected. Only subclasses can use them. The collaborators are being reworked to take the base storage type. UploadLoop's processPending casts `uploader.storage` to BaseSessionStorage and calls `readEntries` and `getFile`. LogFileSplitter calls `readEntries` through its storage reference. Both are plain classes outside the hierarchy, so protected access blocks them. Widening these four members to internal is the smallest fix, and the class is already internal, so nothing leaks past the module. The other route would be public forwarding wrappers on each subclass. That would duplicate logic and split the single place where NUL-delimited reading and the missing-file-versus-empty distinction live.

The behaviour itself does not change: `readEntries` still returns null for a missing file and an empty list for a file with no entries. UploadLoop treats that null as a block to persist and skip. A test should pin down that distinction and that `getFile` resolves under `storageDir`. I also need to check that no subclass overrides or narrows these members in a way that now conflicts.